Edits made in the rewrite sets table change the stored sets straight away, so live rewriting uses half-finished edits before the user saves. They should stay separate until Save, as the tool settings panels already keep theirs. Also, an empty location row, whether left in a table or read from the config file, matches everything. Empty rows should be dropped on every path, not only when built from a table.

Today `EnabledToolSettingsPanel` has a private generic `copy` that round-trips the configuration through `XMLEncoder` and `XMLDecoder`. In `addNotify` it passes that copy to `importConfiguration`, so cells that edit rows in place never touch the stored configuration and Cancel discards them. `RewriteSetsTableModel` has the same need but hands its `rows` list straight to the table model, so the filter reads sets that are being edited. I could copy that private method into the rewrite model, but I would rather have one deep-copy routine. It belongs on `Configuration`, the base of every configuration, as a static generic method. Being generic over `T`, it also takes a `List` of rewrite sets, not only a `ToolConfiguration`. This panel then calls it and drops its `java.beans` and `java.io` imports.

Because the copy goes through XML, it runs the setters. So I am moving the empty-row filtering from the `List` constructor into `setLocationPatterns`. That covers copies and loading from the file too. Whether every list passed in encodes cleanly (for example an immutable list) probably needs a look. The configuration test should set patterns through the setter, save, reload, and check that the empty row is gone.